DBQuery.execute is gaining another overload that takes a different two-argument callback. The audit profile's count queries pass implicitly typed lambdas, so that overload would make them ambiguous and stop compiling. They must compile and keep filling the total and matching record counts as before.

In DatabaseAuditProfile, both count queries call countQuery.execute(con, false, (i, rs) -> ...). The lambda stores rs.getInt(1) into totalRecords or matchingRecords, and the code relies on the query returning exactly one row. The lambda's parameters are implicitly typed. Once execute has a second overload whose functional interface also takes two parameters, the compiler can no longer pick a target from the lambda alone and reports an ambiguous call. I am assuming that new overload, since the code here gives no other reason for the ambiguity.

The smallest fix is to cast each lambda to DBQuery.StreamingHandler. That pins the existing streaming path, and the row callback's behaviour stays the same. Explicit parameter types probably would not help if both interfaces share the same (int, ResultSet) shape. Renaming the method would touch every caller for no gain. Other callers of DBQuery.execute across the project that pass bare two-parameter lambdas need the same treatment, so I still need to search for them. A test should check that both the total count and the matching count come back with the same values as before.